The safety centre interactor, TalviViaInteractor, no longer fits the code around it. It imports the illustration API from an old package. It drives its coroutines through coroutine block classes constructed by hand. It uses setter and getter calls where sosDataManager and the PWA config now expect something else. The safety component also cannot inject it yet. When fetching the share-ride link fails, the code only clears the loading state, so the user gets no feedback. The screen should build and be wired again, a failed share-ride request should surface an error, and the existing flow should behave the same.

Right now the interactor's setup stores navigation state on sosDataManager. If the arguments carry a non-blank ride id under BUNDLE_KEY_NAVIGATE_FROM_RIDE_DETAIL_TO_SAFETY, it calls setHasNavigatedFromRideHistory(true) and setRideId. Otherwise it calls setHasNavigatedFromRideHistory(false). It then launches several jobs in viewModelScope. Each job is built as a class instance such as HandleShareRideAccess(this, null) or TrustedContactVisitedCheck(this, null) and passed as the block. The shape of these classes is unclear, and they tie the interactor to how the coroutine is built rather than to what it does. The web host route reads queryParamOptions, jsBridgeOptions and url off talviViaPwaConfig as properties. The illustration API comes from illustrationapi.

The surrounding code has moved. IllustrationApi now lives in the illustration package. sosDataManager exposes hasNavigatedFromRideHistory and rideId as Kotlin properties. The PWA config, which the component now builds as TalviViaPage, exposes getQueryParamOptions, getJsBridgeOptions and getUrl as functions. The image package offers the share-ride work as suspend functions that extend the interactor. So I call handleShareRideAccess, handleIsTrustedContactVisited, observeShareRideAwareness, observeShareRideAwarenessEvent and fetchShareRideDetail inside plain launch lambdas. A coroutine block class would need to match those signatures exactly, and a lambda calling a suspend function does not. Each job still runs in viewModelScope and is cancelled with it, as the comment says.

The order in setup matters. The ride-history check reads hasNavigatedFromRideHistory, so the property assignment has to stay ahead of it. When the screen opens from ride history, the trusted contact item stays hidden and none of the three share-ride observers start. I keep that branch exactly as it is and only change the property access. getOverTheMapNavController becomes a read-only overTheMapNavController property. Java callers still see the same getter name, but Kotlin callers that call the function will need updating, and I still need to find them.

In the share-ride flow, the catch block only calls shareRideLoading(false). I add a call to the image package's ShareRideErrorLambda, built with the interactor and 0 and invoked with the throwable. What the 0 means is unclear and needs a look. The handler probably shows the failure to the user. The finally block also calls shareRideLoading(false), so loading is cleared twice on the error path. That is harmless. shareRide goes from private to internal. The reason is probably that the extension functions or the error handler in the image package have to reach it, and private would block them. internal keeps it inside the module.

Other pieces must change with this. SafetyComponent needs an inject(TalviViaInteractor) overload. SafetyComponentImpl fills in the interactor's fields: the illustration API, the TalviViaPage config, sosDataManager, analytics, safetyDataManager, a DalrilinImpl built from the network and settings pieces, the locale manager and the share-ride helper. DalrilinImpl and TalviViaView also pick up their dependencies from current packages, so those compile together with this file.

Tests should pin these behaviours. A non-blank ride id sets hasNavigatedFromRideHistory to true and stores the ride id, and then enableTrustedContactItem is not called and the share-ride observers do not run. A blank or missing id sets the flag to false, and with isBrineTorAvailable true the trusted contact item is enabled and the observers start. A failed share-ride request turns loading off and reaches the error handler. routeToWebHost receives the config's URL, and the builder receives its query and JS bridge options.